When the user leaves the QR code history screen while the history is still loading, the background request keeps running and its loading dialog can outlive the screen. That leaks the window and risks a crash or stray UI work on a destroyed screen. Leaving the screen mid-load should stop the request and clear the dialog cleanly.

Right now, when the network check passes, the activity starts a fire-and-forget `new GetPersonQRCodesTask().execute()` and keeps no reference to it. The task evidently owns a `progressDialog`. If the activity is destroyed before the task finishes, by the user backing out or by a configuration change, the activity has nothing to cancel and no way to dismiss that dialog. The dialog stays attached to a dead window, and the task's post-execute work probably runs against a destroyed activity.

I'll store the task in a field, `qrCodesTask`, when I start it. Then in `onDestroy`, before calling super, I'll call `cancel(true)` on it, dismiss `progressDialog` if it is non-null and showing, and null the field. Both null checks matter. The task is never created in the offline branch, and the dialog may not exist yet or may already be dismissed. I'm handling this here instead of inside the task because only the activity knows when it is going away. Cancelling should stop `onPostExecute` from running, though it's worth checking whether the SOAP call inside the task can be interrupted. A test should leave the screen mid-load and confirm no leaked window and no crash.